When a user views one supplier and then another, or starts creating a new supplier after viewing one, the entity mapper left over from the earlier supplier keeps its change listeners attached. Each load should begin clean so that old listeners stop reacting and stop piling up.

Both the view path and the create path in SupplierModel follow the same order: clear agreementCollection, call setPropertyValues on supplierBeingEdited, then initValidationMapper. Neither path touches currentSupplierEntityMapper. Whatever mapper the previous supplier created stays referenced, and its change listeners stay attached. Property updates for the next supplier can then probably reach listeners tied to stale state, and the listeners build up with every switch.

The fix is to detach all change listeners on the existing mapper and null the field before setPropertyValues runs, in both paths. Doing it before setPropertyValues matters because setting the values is probably what would fire those stale listeners. A null check is needed because on the first load there is no mapper yet. I still need to check where currentSupplierEntityMapper gets reassigned, so I can confirm a fresh mapper is built afterwards. A test should view supplier A, then view supplier B or enter create mode, and assert that editing B's properties does not reach listeners attached for A.